The landing screen composables for the pre-cancellation flow turn server-provided hex colour strings into Compose colours through an unclear helper, `m.P`, imported from a Jackson annotation package. That helper has nothing to do with JSON. It makes the code hard to read and ties UI code to an unrelated library. The screens should use the shared colour-parsing utility in core_compose_ui instead, keeping White as the fallback, so the behaviour stays the same and the dependency is clear.

Right now the landing text block gets its border and background colours, and the projected-growth card gets its background colour, by calling `m.P(Color.White, value)`. `m` comes from `com.fasterxml.jackson.databind.annotation`. From how it is called, it probably parses a nullable hex string and falls back to the given colour. The name gives no clue to that, and importing it pulls a Jackson path into Compose UI code. I'm swapping these calls for `parseColorOrDefault` from `com.cyritra.app.core_compose_ui.utils`. It takes the same arguments in the same order (default first, then the string), so each call site changes by name only and needs no other rework. I'm not wrapping it in a local alias, because other screens (the CTA buttons, the expert audio section, the pre-cancellation dialog, the festive mandate CTA) are moving to the same shared helper, and one name across all of them is the goal.

Once no calls remain, the `m` import has to go. Edge cases to keep: a null or malformed `border`, `background` or `sectionData.backgroundColor` must still come out White, as before. A test for the shared helper should cover a valid hex, null, empty and garbage input, and check that the default is returned in each fallback case.